The API callbacks each import the HTTP call and response types from a different package, such as net, api, app.net, network or xc. FragmentUtils also comes from several places: util, t4 and app.util. The callbacks do not agree with one another or with the networking library the project really uses, so they are hard to read and probably fail to build against a single ApiCallback base. The callbacks should all use the standard Retrofit call and response types and the one app.util.FragmentUtils, with no change in behaviour.

Today DiscoverTagsCallback takes an ApiCall from net and an ApiResponse2 from net. It reads the payload through a public body field and refreshes the adapter with an unclear method named g(1). Its sibling callbacks do the same job with the same-named types imported from api, app.net, network and xc. FragmentUtils comes from util, t4 or app.util. The cause is that the call layer was never settled on one package. ApiCallback, which every callback extends, can only have one onResponse/onFailure signature, so the callbacks have to match retrofit2.Call and retrofit2.Response.

I am moving each callback to retrofit2.Call and retrofit2.Response directly. I am not adding a shared wrapper type, because Retrofit already gives me what the wrappers gave: body() and isSuccessful(). Accessing response.body as a field becomes a call to body(). I am replacing the unclear g(1) with notifyItemChanged(1). That is probably the standard RecyclerView adapter method, but I still need to check that discoverAdapter's type really exposes it. The logic stays the same. super.onResponse still runs before the FragmentUtils.isActive check, so the base handling happens even when the fragment is detached. The null-body plus isSuccessful guard is unchanged. The constructor in this file still takes a raw Call, like FollowCallback.

Other things need a look too. ApiCallback's own signatures must use the Retrofit types. The code that builds these callbacks, meaning the API interface methods, must now return retrofit2.Call. Every remaining callback, including the rest of ChangePasswordCallback, needs the same treatment. A test should check three things. When the fragment is inactive, only the base handler runs. When the response is successful and has a body, the tag list and the selected tag are filled in and item 1 is refreshed. A null body or an unsuccessful response leaves the fragment state untouched.